The chapter presenter's loading chain names its RxJava types with short, unclear identifiers instead of the library's own function, consumer and scheduler types. That makes the code hard to read and review, and it is out of step with the other presenters and views now being moved onto the standard RxJava names. Chapter loading should read in plain RxJava terms and behave exactly as it does now.

Today `load` in `ChapterPresenter` checks `isLoading()`, sets loading, and calls `getChapterRepository().load(refresh)`. It then runs a mapping step that fetches each chapter's comment data, picks one scheduler to subscribe on and another to observe on, and ends in two consumers. On success the loading flag is cleared before the view is called. On error `setLoading(false)` runs. Every type in that chain is an unclear short name, such as `b.a.d.e_2` for the mapping function, `b.a.d.d_2` for the consumers, and `b.a.h.a_2` and `b.a.a.b.a_2` for the schedulers.

I will swap these for `io.reactivex.functions.Function`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will keep the same scheduler accessor letters so the threading stays the same. I will leave the chained `.a`/`.b` calls alone rather than rewriting them to `map`/`subscribe` as in `BlurView`. That keeps this step to type references only, though I still need to confirm those calls resolve against the library's classes. A test should cover a successful load and a failing load. It should check that the loading flag ends up false in both cases, and that comments are fetched off the main thread.